The view-binding classes and the adapter look up child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so the layouts' bindings do not resolve. Lookups should use the project's standard `R.id` references so these screens build and bind correctly.

Right now `LayoutIdcardIncreaseItemBinding.bind` sets `id` to `R.ViewIds.increase_item_image`, `R.ViewIds.increase_item_text` and `R.ViewIds.ll_item` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and these references won't compile. I'm switching each to the matching `R.id` field. The ID names, the lookup order and the early `break missingId` behaviour stay as they are, so a missing view still leaves `id` on the first view that wasn't found.

The same bad prefix shows up in the other binding classes and in `ProfileFilterAdapter`'s `findViewById` calls, so I'm fixing them together. I don't want to add an alias class, because that would just hide the inconsistency. The useful test is that the project compiles and each layout inflates and binds without throwing.